In the folder list, a row whose folder is null can show the thumbnail, name, count and click action left over from a recycled row. Tapping it may open the wrong folder. Such rows should look empty and do nothing when tapped, whatever they held before.

Right now onBindViewHolder in FolderAdapter binds the thumbnail, name, count and click listener only when folderData is not null. For a null entry it simply does nothing. RecyclerView reuses ViewHolders, so a recycled holder keeps its old Glide image, its text and, worst of all, its click listener, which still captures a previous folderData. The old comment even says such rows get nothing bound, and that is exactly the problem.

I'll add an else branch that resets every view the non-null path touches. It calls Glide.with(context).clear on the thumbnail so no pending load lands late, empties nameText and countText, and sets the listener to null. Clearing in the same place keeps the bind step complete, so I prefer it to doing this in onViewRecycled. I'll also update the comment. A test should bind a holder with a real folder, rebind it at a null position, and check for empty text and no click handler.